Result-code checks across the app compare server responses against a set of alias constants such as CODE_2_ALIAS, CODE_1_ALIAS_D and CODE_2_ALIAS_C, even though each one means a plain code. The mobile-check handling in UserRegistration and the other screens should compare against the canonical codes instead, so every screen reads the same way and the duplicate names can go.

Right now, when the mobile-check request returns, UserRegistration's showStatus compares the result against ResultCodes.CODE_2_ALIAS.toString(). On a match it opens UserRegVerifyOTP, passing Name, Email and Mobile. On CODE_1_ALIAS it shows the mobile_number_already_exists toast. Other screens, including VerifyMobile, EmailVerification, ForgotPIN and FundTransfer, use a spread of aliases with suffixes like _C, _D, _I and _J for the same numeric outcomes. That makes it unclear whether codes with different names actually differ. I am replacing each alias with its base constant (CODE_1, CODE_2, CODE_3) rather than keeping the aliases as forwarding names, because they add nothing.

The risk is behavioural. This only holds if each alias's toString() gives exactly the same string as its base code. I need to check that in ResultCodes before removing anything, and compile every caller, including the ones not yet converted. A test should feed showStatus the CODE_2 string and check that the OTP intent is launched, then feed it the CODE_1 string and check that the toast appears.